The shared base for the organization service's API tests can't cover the image store work. It has no way to put in a person with a real face picture, no way to call an overloaded service method, and no way to wait for the scheduled sync and face-registration jobs. Those jobs run at their normal cadence, far too slow for a test. We want tests for image stores, the face tool service and the Redis-driven person sync. Each should set up its own data, run quickly and deterministically, and check outcomes that only background jobs produce.

Today the base class starts the application on a random port. Each instance gets a random company id, and `call` posts the arguments as a JSON array to /{target}/{method} with companyId and userId headers. That is enough for plain synchronous services. The next tests need more. A store's persons only reach the engine after the group-person check task and the Quartz jobs run. Some tool methods are overloaded, and the endpoint picks the overload from a `type` query parameter. Faces have to be real pictures that the engine can read.

For the schedules I plan to override the crons in the `@SpringBootTest` properties on the abstract class. The check-handle and refresh-lock-expire-time crons go to every two seconds. `lansatec.task.quartz.jobs[0]` and `[1]` name HandleGroupFaceExceptionTask and CpImageStoreImageSyncTask, also every two seconds. Keeping this on the base class means every subclass shares one property set, so Spring can probably reuse one context instead of starting several. Setting the list by index replaces whatever the main config puts at those indexes, so I still need to check that it defines no further jobs that would be lost or left half-defined.

For overloads I'll add `callOverload(target, method, type, args)`, which adds `?type=` only when the type is non-null. `call` delegates with null, so existing callers send the same request as before.

For persons I'll add `person(id, orgId, pattern)`. It writes a PNG into the folder named by `lansatec.stub.storage-dir` and creates the folder first. It inserts an IMG_STORE_PERSON row for the test's company, with image id `id + "img"` and a compare picture URL ending in `id + ".png"`, plus the IMG_STORE_PERSON_ORGANIZATION link. That property has to exist in the test configuration, and the stub that serves those picture URLs probably reads from that same folder; both need a check. I'll generate the pictures rather than check in binary fixtures. Pattern 0 is a horizontal gradient, so `faceDetect` can be checked on an image that should not count as a face. Any other pattern is a bright disc on a dark ground, where a pixel is bright when its squared distance from the centre (32,32) is under 100 times the pattern. So patterns 1, 2 and 3 give distinct faces and distinct features. The gradient uses x*4 for x up to 63, so it stays within 0–255. `base64(pattern)` encodes the same PNG for the tool calls.

For the asynchronous checks, `await` polls a Callable every 200 ms and fails with "condition not met in time" once 20 seconds pass. The condition is checked before the deadline, so one that holds on the first call never fails, even when the deadline is reached. I'll poll rather than use fixed sleeps because job timing depends on both the two-second crons and when Quartz first fires. A fixed sleep would either be flaky or waste time. One gap remains: an exception thrown from the condition propagates at once instead of being retried. Conditions should stay simple queries.

With these helpers the new subclasses can pin down the behaviour that matters. A store built from an organization, minus an excluded person, registers the faces of the remaining persons. Editing the store's organizations swaps persons and faces. Redis sync tasks, whether queued or left at the head, are consumed. A store locked by another node waits, and this node does not extend that node's lock. A failed task stays at the head. The tool service extracts features, detects faces, and rejects bad input with the expected codes.